The code that reads and writes stored preferences is split between two classes, Settings and Constants, and one stored value (the English voice) is read through both. The activities and the voice-picker screen should all go through one preferences class. In the base dictionary activity, speaking Chinese and English, the theme mode and the font-size level should keep using the same stored values as now. With a single place to look, the duplicate access paths stop drifting apart.

Today the base dictionary activity imports Settings and uses it in four places. lookupChinese passes Settings.getConvertLang() to speakChinese. The English branch of lookupEnglish passes Settings.getEnvironment() to speakEnglish; that branch runs only when TtsManager.enVoicesByName is not empty, and otherwise plain speak is used. onCreate reads themeMode from Settings.getBackground() and fontSizeLevel from Settings.getFontSize(). The voice-picker fragment reads and writes the same English and Chinese voice values through Constants, and MainActivity and WordRepository use Settings. The class these callers should now share is Prefs, and its accessor names differ from the old ones: getCnv, getEnv, getBgCount and fontSize.

I am doing a one-to-one swap of the import and the calls, not a wrapper around the old classes. A wrapper would leave two names in place for the same stored data. The logic stays the same: the empty-voice check, the new threads, and the compact-layout condition that uses BillingManager.hasNoAds() and darkMode. The comment naming the voice source needs updating too. Prefs.getBgCount is an unclear name for a theme mode, so I still need to check that it returns the same stored key that getBackground did. Otherwise themeMode changes without anyone noticing. Other callers of Settings and Constants have to move as well, and the build should show any that remain. A test should confirm that a voice stored by the picker screen is the one lookupEnglish and lookupChinese pass to TtsManager. It should also confirm that the theme mode and font size in onCreate match the values stored before the switch.